PlatformHelper is full of magic numbers that hide what the code means. It compares against a bare API level 30 and passes a literal 0 flag to Base64.decode, kept readable only by a comment. Bitmap cue construction uses raw -3.4028235E38f and -16777216 instead of named values. A helper also stores its result in a throwaway local before returning it. The code should say what it means without changing any behaviour, so future readers don't have to decode literals.

Today the display lookup checks Build.VERSION.SDK_INT >= 30 before calling activity.display, with a comment explaining that this API appears in 30. The bitmap cue loop decodes each encoded string with Base64.decode(encoded, 0) and notes that 0 is Base64.DEFAULT. It then builds a g2.b_2 whose arguments include -3.4028235E38f and -16777216. Those literals are exactly -Float.MAX_VALUE and the ARGB value 0xFF000000, which is Color.BLACK. The handler getter assigns the cast to a local named handler only to return it. Each literal has an exact named equivalent: Build.VERSION_CODES.R is 30, Base64.DEFAULT is 0, Float.MAX_VALUE negated matches the float literal bit for bit, and Color.BLACK is -16777216. Swapping them in is purely cosmetic. The flag comment becomes redundant and can go, while the API-30 comment above the version check still reads fine.

The only new dependency is android.graphics.Color, so I add that import. I deliberately leave Int.MIN_VALUE and the remaining 0 and 0.0f arguments alone, because I can't be sure what the unclear g2.b_2 parameters mean. Naming them would be guesswork. A test should confirm the cue still carries the same bitmap, position and region fields, with the same sentinel and window colour as before. It should also confirm that the display fallback behaves the same on both sides of API 30.